The game stats screen, which shows the winners of a finished game, cannot be opened yet. Nothing supplies its settings or its model, so it has nothing to load or display. We want it to open like the leaderboard screen does: list the winners of a finished game, the total prize and how many winners there are. When nobody won, it should say so instead of showing an empty list.

The map returned by `resultsInjectors()` on `DaggerBillingManagerComponent` pairs activity classes with injectors. The leaderboard entry, for example, builds its model from providers such as `countrySelectionProvider` and preferences, and its navigation from the activity. `GameStatsActivity` has no entry, so its dependencies are never set. That is why the screen can't work.

I'll add an `injector<GameStatsActivity>` entry and wire it the way the generated graph expects. I'll wrap the activity with `InstanceFactory.of`. Each `GameStats*Factory.create(...)` result gets wrapped in `DoubleCheck.wrap`, so every piece is created once for each injection. The providers the component already has, such as `apiClientProvider`, `schedulersProvider`, `preferencesProvider`, `countriesProvider`, `remoteConfigProvider` and `currencyClientProvider`, are passed in. The screen does not get its own. Some of the factory names don't obviously match what they produce, which is unclear, so I'll follow each factory's signature and not its name. At the end I call `GameStatsActivityInjector.injectSettings` and `injectModel`. The defaults provider feeds both the settings injection and the view model factory, and `DoubleCheck` makes both share one instance. I still need to check that every provider name I use exists on the component.

A Robolectric test should open the activity for a finished game using `GameStatsActivity.newIntent`. Two players answer all three questions right and one answers two. The test checks that only those two appear in the `rv_prize` list, that `tv_total_winners` reads "2 winners", and that the prize text contains "1,000". A second test has a game with no winners. It should show `tv_no_winner` and hide the list.